The goat model's back leg, leg4, swings farther than the other three when the goat walks. At full swing it reaches an angle 1.4 times that of leg1, so the gait looks lopsided. All four legs should swing through the same range, with leg4 staying in phase with leg1 and opposite to leg2 and leg3.

In the animation method, after the super call, leg1, leg2 and leg3 each take the cosine of p_78087_1_ * 0.6662F, with leg1 shifted by 3.141593. They multiply it by 2.0F * p_78087_2_ * 0.5F, which comes to p_78087_2_. leg4 has the same pi shift but multiplies by 1.4F * p_78087_2_. That is the only cause of the asymmetry: the phase is already right, only the amplitude is off. I could swap 1.4F for 1.0F, but I'd rather give leg4 the exact expression leg1 uses, 2.0F * p_78087_2_ * 0.5F. Then all four legs share one visible form and the mismatch can't slip back in. The comment that explains the 1.4 factor goes away, and the pi-shift comment now names leg4 alongside leg1.

The existing test that feeds limb-swing 0 with swing amount 1.0 expects leg4 at -1.4F. That must change to -1.0F, matching leg1. The second case, at pi/0.6662, checks leg1 through leg3 flipping sign. leg4's expected value there probably also needs a look, so that it mirrors leg1 at 1.0.